The list item type that our data-binding classes accept now lives in the drag-enabled recycler package as recycler.drag.ListItem, not in the old items package. The pinboard list binding still declares its items variable, setter, change listener and rebind code against items.ListItem. The same goes for the filter panel, radar, refresh-list and delete-account bindings. Each of these bindings should take and observe an ObservableList of the new ListItem type, so that screens can pass their drag-capable lists without type mismatches.

Today PinboardListBindingImpl types its items field as androidx.databinding.ObservableList<items.ListItem>. That type appears in setVariable, in setItems, in onFieldChange for local field 0, in onListFieldChanged and in the local copy taken during executeBindings. setItems registers the list in slot 0. onListFieldChanged sets dirty flag 0x1 only when fieldId equals BR._all. The cast in setVariable is unchecked, so a list of the wrong element type gets through there and only fails later, when its elements are used. That is why the element type has to be right at the declaration and cannot just be patched at call sites.

The fix is a type swap. I replace items.ListItem with recycler.drag.ListItem in every generic argument in this class. Registration, the slot number, the dirty-flag handling and the emptiness logic stay as they are. setItems is an @Override, so the abstract declaration in GroupListBinding has to change to the same signature, or this class won't compile. Probably the layout XML that declares the variable type also needs updating, so that the generated base class agrees with it. I could add a bridging overload or keep both types, but that would leave two list types in circulation, and the unchecked cast would still hide mismatches. A single consistent type is cleaner.

The same substitution has to be made in FilterPanelBinding, RadarRefreshListBindingImpl, RadarFragmentBindingImpl and DeleteAccountBindingImpl. RadarFragmentBindingImpl observes the list in local field 8 and sets flag 0x100, and I don't change that. Any callers, adapters or binding adapters that still pass items.ListItem lists need a look too. A test should set a list of recycler.drag.ListItem through both setItems and setVariable(BR.items, …). It should then check that the empty-state views follow the list's contents and that an _all change marks the binding for rebind.